After switching cameras, a preview frame that the old camera queued before the restart can still reach the listener, tagged with the new camera's facing. Also, toggling the light touches the camera off the thread that opens and releases it. Stale frames should be dropped, and light changes should run on that thread.

Right now onPreviewFrame posts its work to mHandler, and the posted runnable returns early only when mCamera or mCameraInfo is null. Suppose a restart has happened by the time the runnable runs. A frame from the released front camera then passes the check, and the listener receives it with the new mCameraInfo. The better test is whether the camera that produced the frame is still mCamera. That means capturing the camera argument as final and comparing it by identity. A null check cannot see a restart. setCameraLight has a related problem: it reads and writes mCamera on the caller's thread while the handler thread can release it at any moment. So I post the whole body to mHandler and keep the mCameraLight assignment synchronous, so getCameraLight still answers at once.

Because setCameraLight becomes asynchronous, the flash tests must drain the handler before they check the flash mode. The switch test should hold on to the old front device, feed a frame from it after switchCameraFront, drain, and assert that no frame arrived. Any code that passes a null camera to onPreviewFrame will now have its frames dropped. The example probably needs to deliver its frame through the real camera's preview callback after idling the looper.